Several activities decide whether a server call succeeded by comparing the response code against a bare literal 0. In CheckPointsActivity the exam-payment code also keeps a redundant copy of the amount just so the callback can read it. This makes the code harder to read and keep consistent. The logic should stay the same, just clearer.

Right now payForExam takes a plain int useMoney and copies it into a final local, finalUseMoney, so the anonymous EWResponseHandler can use it in onSuccess. That callback treats code == 0 as success: it subtracts the amount from the user's balance and shows the content. Otherwise it calls showRechargeHint. The copy only exists because of Java's capture rule. Declaring the parameter itself final meets that rule without a second variable, and useMoney is never reassigned in the method, so nothing changes in behaviour.

The literal 0 is the same success value used in LoginActivity, ShopActivity, ProfileActivity and VerifyPhoneFragment. I want all of them to refer to one named success code, EW_CODE_OK, instead of repeating 0. It probably lives somewhere the activities and fragments can all reach, but its value still needs a look: it must equal 0, or every success branch would flip. A test should check that a code-0 response still lowers lastMoney by exactly useMoney and sets tv_result, and that any other code still leads to showRechargeHint.